When the server pushes a live-stream state, the handler picks it up, but the camera screen never reflects it. A stream that goes running should switch the landscape live button to running and show the live URL. A stream that is terminated should switch the button to terminate and remove the URL. Without this, users watching the camera screen can't tell whether a live session has started or ended.

Right now the server-commands test pushes a live state element for L1 with state 2 and only checks that the dispatcher logs "live L1 running". Nothing ties that event to the UI. Main2Activity already implements a long list of listener interfaces and has an onFrame(LiveStream) path that updates the screen, but it is not a FrameDropListener. The dispatched live state probably never reaches it. The cheapest fix is to make Main2Activity implement FrameDropListener and have onFrameDropped forward to onFrame. That reuses the existing rendering logic and avoids a second code path for pushed states. The name FrameDropListener reads oddly for this purpose, but it is what the dispatcher already uses for pushed live states. I still need to confirm the activity actually gets registered with the dispatcher for that listener type, since implementing the interface alone does nothing.

The test should pin down both directions. First, push L1 with state 2, a title and a liveurl. Then wait until R.id.landscape_live_btn carries the SessionState.running tag and the activity's texts contain the URL. Second, after the batch that binds v2 and pushes L2 with state 4, wait until the tag is SessionState.terminate and the L1 URL is gone. That second check matters because a terminate for a different liveid still has to clear what the screen shows. I'll give each wait a 10000 ms limit, consistent with the rest of the test.